The navigation controller is out of step with the screens and the home activity it drives. The home activity and other implementors now use a different name for the "navigation selected" callback. The explore and my-network screens also expose their open-at-a-given-page entry under a different name. The controller needs to match both, so that opening those screens with a start page still works and listeners are still told where the user went.

Right now, navigating to explore or my network checks whether the parameters bundle contains "start_page". If it does, the controller calls `ExploreFragment.newInstance(page)` or `MyNetworkFragment.newInstance(page)`. If not, it falls back to the no-argument `newInstance()`. At the end of the switch it calls `navigationListener.onNavigated(targetId)`. The home activity already calls `presenter.navigationListener.onNavigationSelected(R.id.nav_home)` when it restores home, so `NavigationListener` has to declare that name. Keeping `onNavigated` would leave the controller and its implementors disagreeing. The page-taking factories on the two fragments probably carry a distinct name now, separate from the plain `newInstance`, so the controller should call those.

I am only renaming call sites and the interface method. The optional start_page branch stays as it is, the no-argument fallback stays, and the rule that only paths reaching the end of the switch through break notify the listener stays. Every `NavigationListener` implementor still needs a check to be sure it overrides the new name. A test should check two things: navigating with start_page opens the fragment at that page, and a navigation that breaks out of the switch delivers the target id through the renamed callback.